The news list fragment has no way to show a user's collected (saved) news. Opened in that mode, it should list the saved items without pull-to-refresh or load-more, and it should not crash when the news category list arrives while it is not bound to a category page.

Right now the initial load only branches on `tag`. If it is non-null we call `getFocusData()`, otherwise `getData()`, which fetches the paged feed for `type`. For a collected-news screen I want a branch keyed on `type` equal to `TYPE_Collect_News`. It turns off load-more and refresh on `smartRefresh`, because a saved list probably isn't paged the same way, and it calls `getCollectNews()`. I check `tag` first so the focus path keeps its priority.

The other problem is the event handler that receives the category list. It does `typeList.get(Integer.valueOf(page)-1)` unconditionally. A fragment that isn't tied to a category page probably carries `page` as "-1", which would index -2 and throw. I'll wrap the type assignment and the pending `getData()` call in a check that `page` isn't "-1", so the collect fragment still updates `typeList` but keeps its own type. A test should open the fragment in collect mode, fire that event, and confirm nothing crashes and `getData()` isn't called.